Several composable lambdas in this file read the composer's current compound key hash through an opaque member, `composer.P`, right before building each layout node: the Row, Column and Box setups in the menu, bordered and centered content blocks. That accessor is unclear to readers and ties the file to an unnamed member instead of the public Compose runtime API. The code already uses named runtime members such as `currentCompositionLocalMap` and `startReusableNode` next to it. The goal is for every such read to go through the documented runtime property. Layout and key behaviour must stay exactly as they are today.

Each layout block in this class follows the same sequence. It computes a measure policy, for example through `I.p_2.d(...)` for a Box or `I.v_2.a(...)` for a Column. It then reads a key hash from `composer.P`, reads `composer.currentCompositionLocalMap`, materializes the modifier with `r0.a_2.c(composer, ...)` and calls `composer.startReusableNode()`. The key hash value goes into the node setup later. The other composer calls in that sequence use readable runtime names, and this one read does not. That makes it hard to confirm that the value really is the compound key hash, and it breaks if that member is absent or means something else.

The fix is to replace every `composer.P` read in this file with `composer.compoundKeyHash`. That is the public `Composer` property a layout call site normally reads at this point, and it matches the neighbouring `currentCompositionLocalMap` read. I am keeping each surrounding local name as it is: `currentCompositeKeyHash` through `currentCompositeKeyHash5`, and the oddly named `rowMeasurePolicy` in the first block, which actually holds the key hash. Renaming would widen the change, and later code in each block refers to those names. That first name is misleading, but fixing it belongs in a separate cleanup.

I considered a few other approaches. Adding a local extension or alias named `P` would keep the opaque name alive. A helper that bundles the key hash and the local-map reads would change the structure of every block for no benefit. A direct property swap keeps each block in the same order, so slot-table group ordering is unchanged. The cast `composer as androidx.compose.runtime.Composer` in the first block already gives the public type, so the property resolves there. In the other blocks I should check that `composer` is typed as the runtime `Composer` and not some narrower type. That check probably passes, since they already call `currentCompositionLocalMap` on it.

The same replacement is happening across the sibling composable classes, including the job post visibility, premium plan, call-to-connect, add-more, audio intro and binder content. That keeps the codebase consistent, so a search for `composer.P` should come up empty afterwards. Some of those files also move the `N_2` alias from `androidx.compose.ui.text.TextStyle` to `b1.N_2`. That is separate from this file, but it probably means I should build the whole module together, not file by file. I also need to make sure no remaining block here still reads `P`, for example in branches below the menu column.

For verification, the key hash must not change in value or timing. A test should compose these lambdas, then recompose and confirm that the nodes are reused, not recreated. It should also check that saved state keyed by composite hash, such as `rememberSaveable` inside the menu or bordered columns, survives recreation. A UI test covering the centered Box content and the nested Column paths would confirm that the layout is identical.